Linking or verifying a bank account from the bank web page doesn't work right: the account number and the bank code reach the repository in the wrong order, so the request goes out with the wrong values. The bank page also can't show its loading state when a request starts. Both calls need to send the right values in the right order, and the page needs to be able to show loading.

Right now `linkBankAccount(accountNumber, bankCode)` and `verifyBankAccount(accountNumber, bankCode)` pass their arguments straight through in the same order. The repository probably takes the bank code first, though I still need to check the signatures in `CashInRepository`. That order would match the other OTP calls, which put `bankCode` ahead of `accountNumber`. Both parameters are Strings, so the compiler never flags the mix-up. I'll swap the order at the call sites and leave the ViewModel's own parameter order alone, so the screens that call these functions don't change. Reordering the ViewModel's parameters would spread the same silent String risk into every caller. The `when` on status stays as it is, and statuses other than SUCCESS and ERROR still leave `bankAction` and `bankUrl` untouched.

For loading, the bank page should raise the flag itself just before it starts a request. I'll make `mutableLoading` public and keep `loading` as the read-only view. This follows how `CashInFormViewModel` exposes `loading` and how `VerifyOtpViewModel` now exposes `isLoading`. The class comment also needs updating, since it currently says mutable LiveData stays private. I still need to check that every path in these calls clears loading afterwards, including the statuses that fall through. A test with a fake repository should record the arguments and assert that the bank code comes before the account number for both link and verify.